The lambda that draws the chat screen's top app bar uses misleading names. Its first kind is described as the screen body built from the message list and input state. In fact it renders the title, the drawer's menu button and the actions. The values it captures are named as if they were content, a message list state, an input state and a send action. Anyone reading the chat screen follows the wrong thread. The names and comments should say what each captured value really is: the sheet flag, the coroutine scope, the drawer state and the Model Settings action. Behaviour must not change.

ScreenLambda holds two lambdas in one class, and `kind` picks the body. Kind 0 is the one ChatScreenContent passes as the top-bar slot. It hands this.content with the viewModel to SwitchLambda as the first slot. It hands the CoroutineScope and the u1_2 value to SwitchLambda kind 3. It hands the viewModel and the Function0 to ContentSlotLambda kind 0. The constructor calls these messageListState, inputState and sendAction, and the class comment says the field names fit kind 0. The value in `content` is the same y0_2 whose getValue() ChatScreenContent checks before it composes the bottom sheet, so it is a sheet-visibility flag, not content. A CoroutineScope next to a u1_2 going to the menu-button slot is probably the scope used to open the drawer, and the u1_2 is probably the drawer state. The Function0 going to the actions slot is the Model Settings action.

I will rename the kind 0 constructor parameters and the locals in the kind 0 branch. I will not rename the shared fields. Kind 1 stores its modifier in `viewModel`, its content block in `inner`, its button holder in `inputState` and its click action in `sendAction`. Any field name tuned to kind 0 would mislead for kind 1. So the fields keep their neutral-ish names, and the class comment will spell out what each kind stores where. The kind 0 constructor comment will describe the top app bar.

This is purely a naming change. The argument order, the slot keys (1672729724, -279820230, -145366671), the flags value 3462 and the R/U skip logic all stay as they are. The constructor still writes the same fields in the same order. The call site in ChatScreenContent has to read well too. Its fields get renamed in step to sheetVisible, scope, drawerState and onOpenModelSettings, so the constructor call lines up with the new parameter names. The saveMessage continuation locals are being straightened out in the same spirit. Their current names (path, isStreaming, name, prompt, response) don't match text, isUser, messageType, imagePath and imageName.

Since behaviour should be identical, a test should pin down the wiring rather than the names. The top bar still shows the title driven by the sheet flag and viewModel. The menu button still acts on the drawer state through the scope. The Model Settings action fires when its action is tapped. The existing kind 1 path also still renders its button with its click action.